When a user picks a points task that is meant to be done at home, for example from the task list on the points screen, nothing brings them back to the home tab. The home activity ignores that request and stays on whatever tab was last chosen, which could be a broadcast tab or another section. The home screen should answer the request by selecting the same first page tab it opens on at launch. That way the user lands where the task can be done.

Today AppHome21Style builds one tab per catalog in success(). It then selects the first catalog whose type is not in activities, meaning the first page tab, and it does this only once, when the navigation loads. The points adapter (IntehrallistAdapter) already has a NotifyHomeSwitchTab event to send. The home activity never subscribes to EventBus, so the event does nothing. I'll register in onCreate, unregister in onDestroy, and add a main-thread subscriber that selects the home tab.

The "which tab is home" rule must match the launch selection exactly, so I'll pull that indexOfFirst expression into a small helper and use it in both places. There is an edge case. Before the navigation loads, or when no catalog is a page type, the helper returns -1. tabs.getTabAt(-1) returns null, and the safe call then does nothing. That covers both the event arriving early and an empty catalog list, so the old takeIf guard is no longer needed. Selecting an already-selected tab probably fires onTabReselected, which calls open() again. For a page tab that should be harmless, but it's worth a look. The subscriber runs on MAIN because it touches views.

The points test should first record the selected position after the tabs load. It should then move to another tab such as 广播 and open 我的积分. After a do-at-home task is triggered, it should assert that the selected tab is back at the recorded home position. It should also check that an event arriving after destroy doesn't crash.